The after-search presenter drops any filter-applied event whose state is not the very object it holds. That suits the results screen, but it stops other screens built on this presenter from applying filters. Other screens should apply filters again, while the results screen still only accepts filters from its own filter screen.

Today `AfterSearchPresenter.onFiltersApplied` returns early when `event.getState() != filterState.getFilter()`. That is a reference comparison, so only a filter screen sharing the same filter object gets through. Otherwise it clears the view's filters, updates `filterState` and sets the "SHOULD_RELOAD_WITH_FILTERS" flag. The guard really belongs to the results screen, whose filter screen shares its filter state. Putting it in the base class probably breaks other users of the presenter whose filter screens hold a different state object.

I'll make the base handler unconditional and move the same identity check into the anonymous subclass `ResultsInjector` already builds. That subclass already overrides `showMessage` and reads `filterState`. I'll keep the reference comparison (not equals) so its behaviour is unchanged. One risk: the override has no `@Subscribe` of its own, so I need to confirm the bus in use still sends the event to the overriding method. A test should show that the results presenter ignores an event carrying a different state object and applies one carrying its own. It should also show that a plain `AfterSearchPresenter` now applies any event: it clears filters, updates the state and sets the flag.